The quick-release screen no longer compiles against the project's current libraries and resources. It scans QR codes through a scanner wrapper that the project no longer uses, and it looks up its text through a string-resource class that has been replaced. It also reads LiveData values and refreshes the printer list through short, unclear method names. The screen should scan printer addresses with the ZXing Android integration, as the find-device screen now does. It should also read its strings from the current resource class. Scanning, the printer list, progress text and error messages must keep working as they do now.

Today the fragment builds a scanner with QrScanner.forSupportFragment(this). It sets AnyOrientationCaptureActivity as the capture activity, a prompt from scan_qr_code_title, beep on and orientation locked, then starts the scan. In onActivityResult it checks for request code 49374 and passes the result to QrScanner.parseResult. It then reads getContents() from the QrScanResult. Every user-facing string goes through StringIds: the preparing-files title and counter, the network-error dialog, the "last used" status, the swipe-delete label, feature_error toasts and the font_device icon. The observers call .f() on LiveData and .k() on the printer adapter.

The root problem is that these references point at things the project is moving away from. FindDeviceFragment is changing over to com.google.zxing.integration.android.IntentIntegrator and IntentResult at the same time. QuickReleaseViewModel is changing to StringIds2 and getValue(). The fragment needs to match both, or the module will not build. The .f() and .k() names are unclear. Their role in this code is plainly to read the current LiveData value and to tell the RecyclerView adapter its data changed. So I'll call getValue() and notifyDataSetChanged(), which say that directly.

The scanner swap is nearly one to one. IntentIntegrator.forSupportFragment(this) is the right factory because this is a support Fragment. The setters I use now all exist with the same names, so I keep the same capture activity, prompt, beep and orientation lock. For parsing I'll use IntentIntegrator.parseActivityResult(requestCode, resultCode, data) and keep the explicit 49374 guard. That guard is probably the integrator's default request code, so the match stays correct. I'm not adding my own request code because the rest of the flow already keys off this value. The null checks on the result and on getContents() stay, so a cancelled scan is still ignored.

For strings, I'll replace StringIds with StringIds2 for every key this fragment uses. That is preparing_files, preparing_files_counter, network_error, network_error_msg, premise_quick_release_last_used, document_list_delete, feature_error, scan_qr_code_title and font_device. The keys themselves don't change, only the class. I still need to confirm that StringIds2 defines every one of them, especially feature_error. It is passed to Toast.makeText as a resource id, not a string. Colour lookups through ColorIds stay as they are.

There is one edge case I'm keeping rather than fixing here. The completed-count observer compares getCompletedCount().getValue() against documentIdsForRelease.size(), which unboxes an Integer. incrementCompleted in the view model does the same with getValue(). If the LiveData were ever unset, both would throw. This matches what .f() did before as far as I can tell, but it's worth noting. Its comment also says it only counts correctly on one thread.

A test should pin down that scanQrCode launches the capture activity with the scan_qr_code_title prompt. It should also check that onActivityResult with request code 49374 and a scanned address hands that address on. A cancelled scan with null contents should do nothing, and a different request code should not go through the parser. A second test can check that when getPrinterItems() emits, the adapter receives the list and refreshes. It can also check that the progress title and counter text come from the expected resources. The last thing to check is that the whole module compiles with no remaining imports of the old scanner package.